The submit handlers in AddReportPresenter call methods on Gson and on appManager whose names, `b`, are unclear and probably match nothing public on either type, so the presenter likely does not build. On every successful report submission, the response should be logged as JSON, as before. After the reply-style submission, the open ReportDetatilsActivity should be closed before the view is told the report went through. This matters because the report screens cannot be used until the presenter builds and behaves correctly again.

Today each success branch does the same things. It shows the success toast, logs `new Gson().b(data)` through `LogUtils.debugInfo`, and posts a `ReportEvent` with 1, 2 or 3 in each of the first three handlers. It then calls `mRootView.killMyself()`. The fourth handler logs the same way, then calls `appManager.b(ReportDetatilsActivity.class)` and then `mRootView.onReportSubmitted()`. The intent is plain from context: turn the response into JSON for the debug log, and finish the details activity by class. As far as I know, Gson's public method for that is `toJson`, and the AppManager method that finishes an activity by its class is `killActivity(Class)`. So I point each call at those methods.

I could log through the Gson instance the AppComponent exposes, since the AddReport component already passes `app::gson` to the model factory. That would mean threading a new dependency into the presenter, which is more than this fix needs. So I keep `new Gson()` and only correct the method name. I keep the statement order in every branch as it is. In the first handler, the log comes before the post. In the second and third, the post comes before the log. In all three, `killMyself` stays last, as the inline comment asks. The note about `appManager` being read when the response arrives still holds. `appManager` is supplied through the presenter factory from `app::appManager`, and whether `onDestroy` clears it too early still needs a look.

A test should pin down three things. First, the presenter compiles. Second, a successful fourth-handler response calls `killActivity` with `ReportDetatilsActivity.class` before `onReportSubmitted`. Third, the failure branch still only calls `showMessage(data.getMsg())`.